The Koin definition that builds CompletedOrderViewModel still casts its first positional parameter to ViewModelParams and fetches ConfigRepository from the scope. The view model and its callers now work with the completed-order argument type and the app configuration type. So this factory resolves the wrong things: the cast fails, or the lookup misses the registered binding. The definition should resolve the same types the view model expects, so the completed-order screen can be built again without a runtime failure.

Today invoke pulls the first destructured parameter through ItemViewHelpers.resolveDependency with ViewModelParams.class at index 0 and casts the result to ViewModelParams. It then gets ConstantsRepository, ConfigRepository, DeliveryTrackingDependencies, CompletedOrderInteractor and the other lookups from the scope before calling the constructor. The surrounding code seems to have moved to orderarguments.CompletedOrderArgument for the screen argument and config.AppConfiguration for configuration. The old names no longer match what the caller passes or what Koin has registered. If so, the cast throws at runtime, or scope.get cannot find a ConfigRepository binding.

The narrow fix is to swap the types in place. The parameter becomes CompletedOrderArgument, still at index 0 with the same destructuring label. The configuration lookup becomes AppConfiguration, keeping the local name configRepo so the constructor call stays unchanged. I keep the fetch order and the note that configRepo is fetched second but passed fourth, because the constructor's parameter order still decides placement. I also fix the class doc so it names CompletedOrderArgument. The inline "ViewModelParams must be the first parameter" comment should be updated too.

I still need to check that the CompletedOrderViewModel constructor really takes these types in these positions. I also need to check that AppConfiguration is bound in the Koin module and that call sites pass a CompletedOrderArgument as the first parameter. A test should resolve this definition with a CompletedOrderArgument in the parameters and all seven scope bindings present. It should then assert that a CompletedOrderViewModel comes back without a ClassCastException, and that the argument and configuration objects handed in are the ones the view model ends up holding.